In the text animation views, the value returned by canvas.saveLayer and later passed to canvas.restoreToCount goes by a different name in each class: itemSort, itemSave, i, c, pos, index. Names like itemSort suggest a sort key rather than a canvas save count. This makes the layer-based draw code harder to read and compare across animations. We want one consistent, descriptive name for this value everywhere, with no change in rendering.

In this class's onDraw callback, the text is drawn into one offscreen layer. The bar rectangle is then drawn into a second layer, scaled horizontally by scaleX around the view's centre. Both layers reuse a local int named itemSort, which holds the save count returned by saveLayer and is passed back to restoreToCount. The name says nothing about the value's role. Sibling animation classes use their own arbitrary names for the same thing, so readers have to re-derive its meaning in each file.

I'll rename the local to saveCount in every affected animation class, since that matches what Canvas returns. Where a method opens two layers in sequence, as this one does, I keep a single reused variable instead of introducing two names. Each pair stays properly nested: save, draw, restoreToCount with that value. So the restores still target the correct level. The scaling, the rectF computation and the setOnSuperDraw toggling stay as they are.

In files that already use another variable such as saveLayer or saveOriginal in the same scope, I need to check there is no name clash. This is a purely local rename with no behaviour change. The check is that everything compiles and the animations render as before, not a new test.